Toast messages in the app go through several unrelated helpers. There is ToastUtils in different packages (utils, toast, util), ToastUtil, and a ToastHelper in x7, and they expose differently named methods such as show, showToast and showError. The SMS list view model is one of the places using its own variant. Every screen and view model should show user-facing messages, such as network error descriptions and validation prompts, through one shared toast entry point. That keeps behaviour consistent and the code easier to maintain.

In MySmsListViewModel, each request (smsTemplate, smsBatchMoney, smsBatchSend, deleteAllList) handles NetResult.Success by posting to its LiveData. On NetResult.Error it calls ToastUtils.show with the exception's respDesc, using a ToastUtils imported from the utils package. Other view models and activities do the same job with a different ToastUtils or ToastUtil, or with ToastHelper.showError. So the duplication is spread across modules, and no single file is at fault.

I am consolidating on app.util.ToastHelper with a single showMessage(String) call. In this file that means swapping the import and replacing the four error branches. Success paths and postValue behaviour stay exactly as they are, and so does the comment about postValue keeping only the newest pending value. I am not adding an error LiveData or changing how failures reach observers. The goal is only one consistent toast API, not new error handling. I also considered keeping the old helpers as thin aliases, but that would keep the split naming alive, so every caller moves over directly.

The same swap has to happen in the other callers, including MySmsListActivity, MySmsDetailActivity, the Material view models and activities, and CallLogComplainActivity. There, showError and showToast also become showMessage. MySmsListActivity switches LoadingUtils to app.util.LoadingDialog at the same time. I still need to check that showMessage posts to the main thread, because these calls happen inside viewModelScope coroutines. I also need to check how it handles an empty or null respDesc. A test should pin down that each error branch passes respDesc to ToastHelper.showMessage and leaves the corresponding LiveData untouched.